The recorder's main activity uses local and parameter names that say the wrong thing, which makes it easy to misread and break. The recording setup calls the Ogg preference "album art enabled". The delete button stores its title text in a variable named msg and its message text in one named title. The player seek bar's callbacks name their argument as if it were a volume bar. The rename dialog uses garbled names and a redundant flag. I want these renamed and simplified so the names match what the values are, with no change in behaviour.

Right now the rename dialog's click handler reads the old name from fileMessage into oldfileToFullClean and builds the new one as "/" plus the edited text plus fileExt into newfileToFullClean. It compares the edited text, held in newf_name, with a substring of fileMessage held in seffName. It then calls FileUtils.renameFile and copies the result into a misspelled boolean, reanmeAble, through an if/else that only sets it to true or false. That flag is then tested once. All of this works, but nothing in it reads clearly. I'll rename these to oldFileName, newFileName, newName and oldName, and test the result of FileUtils.renameFile directly in the negated condition. The flow stays the same. An empty name still returns and leaves the dialog open. An unchanged name still dismisses it. An existing target still shows the warning. A failed rename still shows the error. On success, RecorderService.setFilePath still runs before applyState, as the comment there requires.

In startRecordingTo, the value from SoundRecorderPreferenceActivity.isOggEnabled is kept in a variable called albumArtEnabled. That is simply wrong, and a reader would assume the last argument to recorder.startRecording has something to do with album art. I'll name it oggEnabled. I'll rename _nameExt to fileExt and sampleRateHZr to sampleRateHz. The extension logic stays as it is: ".mp3" by default and ".ogg" when Ogg is on. The arguments to startRecording keep the same order.

The seek bar listener's callbacks call their parameter seekBarVolume, but it is attached to playerSeekBar and used to seek playback. Renaming it to seekBar is purely local to the three overrides. Their behaviour does not change: both touch callbacks call seekTo with the progress, and onProgressChanged stays empty.

The delete button needs the most care. Today the variable msg holds the delete_file_title string and title holds delete_file_message, and the call is showDeleteDialog(msg, title, path). So the first argument is already the title resource, and the dialog probably shows correctly; only the variable names are swapped. I could pass the values in a different order, but that would change what the user sees. Instead I'll swap the names so title holds delete_file_title and msg holds delete_file_message, and call showDeleteDialog(title, msg, path). The same strings land in the same positions. I still want to confirm that showDeleteDialog's first parameter really is the title, so the new names match its signature.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a callback parameter, and the calls to FileUtils.renameFile, RecorderService.setFilePath, recorder.startRecording and showDeleteDialog keep the same arguments in the same order. The field named fileExt used in the rename dialog is separate from the new local fileExt in startRecordingTo. Since the local exists only inside that method, it shadows nothing the rename handler uses. Still, I'll check that the method doesn't later need the field.

Since this is meant to preserve behaviour, tests should pin down the existing outcomes rather than anything new. Renaming to a fresh name should succeed and update the service path. Renaming to the same name should just close the dialog. Renaming to an existing name should show the file-exists warning. A failed rename should show the error message. Recording with the Ogg preference on should produce a .ogg file, and with it off a .mp3 file. The delete dialog should show delete_file_title as its title and delete_file_message as its body, exactly as before.